The confirm/reject plugin spells the "pcentity" custom-parameter key and the "reason" field key as string literals in more than one method. These repeated keys can drift apart, and code-quality checks flag duplicated literals. Each key should be defined once and reused, with no change in behaviour.

Right now ConfirmRejectPlugin reads the "pcentity" custom parameter from the FormShowParameter in two places. One is the "rejectreason" operation handling and the other is the later attachment path next to REASON_ATT. The "reason" model value is also read as a literal. The reason-attachment key already goes through the REASON_ATT constant, so the literal spellings are inconsistent with the rest of the class. The sibling PurOrderViewPlugin is getting the same treatment for "cfmstatus", "logstatus" and "pcId", so I'll follow that pattern and use PC_ENTITY and REASON class constants, defining them where they aren't already present. A shared utility class would be a wider change than this cleanup needs.

I'm keeping the scope narrow. The "id" custom parameter stays as it is. The option.setVariableValue("id"/"pcentity", ...) keys are operation variable names rather than the form parameter, so I leave those literals alone. The constant values must be exactly "pcentity" and "reason", because a typo would silently yield null. In the reason path that would throw a NullPointerException on toString(). A test should confirm that rejecting with a reason still passes the same id, pcentity and reason through to the operation.